Adapter loading and error states are toggled through several unrelated helpers. Some are static calls like ViewUtils.showLoading(adapter), some are extensions in different packages (showLoadingView, hideLoadingView, showErrorView, clearItems), and some are top-level functions taking the adapter. Each screen calls a different one, which is confusing and hard to maintain. All list screens, including the new community feed, should show and hide loading the same way, through one shared set of adapter extensions.

In NewCommunityFragment the combined community-and-banner flow calls ViewUtils.hideLoading(mAdapter) once a non-empty result arrives. Both retry callbacks, the no-network one and the generic error one, call ViewUtils.showLoading(mAdapter) before rerunning initRequest(). Other screens do the same job through their own helpers, so there is no single set of adapter state calls. I am moving every caller to the extensions in com.taldavan.ext. Here that means importing hideLoading and showLoading from there and calling mAdapter.hideLoading() and mAdapter.showLoading(). I am not keeping the ViewUtils static wrappers, because keeping them would leave two APIs alive.

The control flow stays the same. Loading hides only after the filter passes a non-empty result, banners are added only when present, and both retry paths still show loading and then reload the whole first page, banners included. What needs a look is whether the new extensions behave exactly like the ViewUtils versions: the same loading view, and whether hideLoading restores content or clears the state view. After that, ViewUtils.showLoading/hideLoading can probably be removed once nothing else calls them. A test should pin down that loading shows on retry and hides after the first non-empty load.